When a process variable routes a decision to a node that then forks, and the workflow bean carries no extra submit-target list at all (it is null rather than empty), completing the preceding task should still advance to every fork branch. It should not fail.

The decision handler picks the target node and then looks up that node's participants in the extra target list. Its guard only asks whether `targets.size() > 0`, which assumes the list is never null. A bean saved with `setVar_extratargets(null)` therefore probably throws when the "apply" task completes, and the route chosen through the "route" variable never reaches auditA and auditB. A missing list should behave like an empty one: no participant match, so the chosen node gets an empty actor list, exactly as the comment already says for a name mismatch. The smallest fix is to add a null check to that guard rather than normalizing the list when the bean is loaded. Other places that read the extra targets may have the same assumption and still need a look.

The test starts a process for u10 and, through wb_queryByPiid and wb_save, sets "route" to "audit" and the extra targets to null. It then completes u10's "apply" task and asserts that the active nodes, once sorted, are exactly auditA and auditB.